The debug "reload all" counter shows the wrong numbers. With 10 plugins installed it counts up to "/ 8", though nine plugins (all but this manager) get reloaded. Its own entry also pulls the running count back by one. A single-plugin reload from the command always reports success, even when the reload fails. Both should tell the truth.

In the debug reload branch, `end` is the plugin count minus two. The loop runs `i--` when it meets "UltimatePluginManager" and `i++` for every other plugin. So the total is one short, because only our own entry is skipped. The decrement also shifts every later index down by one, and if our plugin comes first the next title shows 0. The fix is simple: the total becomes the count minus one, and our entry is skipped without touching `i`. That way the last title reads n / n. The GUI plugin list has the same loop with `count` and `max`, so it needs the same fix or the two screens will disagree.

For the single reload, the command calls `Manager.reloadPlugin` and then always sends `getPluginReloadedPlugin`. Manager probably has a reload path that returns its own prefixed message, success or failure. I'll send that message instead, so errors reach the player. A test should check the title numbers with a few sample plugins, for example "Beta 2 / 3" when four are loaded.